When the boss's attack sequence ends or it becomes airborne and drops into action 5, clearing bit 0x01000000 changes the wrong state field. Hit, collision or ability behaviour tied to that bit stays on afterward. Clearing it should turn that behaviour off.

In BossAttackAi's update, two spots mask off bit 0x01000000 with `&= 0xFEFFFFFF`. The first is the fallback branch that sets state 3 and calls setFlag(1107296256) when action is 4. The second is the airborne case, where the boss is not grounded, not dead and not in action 4 or 5: it switches to action 5 and zeroes stats[0]. Both clear the bit on `flags`. But the bit they mean to drop is probably an attribute bit that the rest of Interactable reads from `attributes`, so the clear never lands and the behaviour stays on. I'll make both sites mask `this.attributes`, keeping the same constant.

I'm not touching setFlag(1107296256). Whether it writes to `flags` or `attributes` still needs a look in Interactable. The same goes for any other subclass that clears this bit on `flags`.

A test should do two things. It should put the boss in action 4 and check that the bit is gone from `attributes` after the fallback branch. It should also push the boss airborne, then check the bit is cleared in `attributes`, the action is 5 and stats[0] is 0.